Booking a shuttle trip of type "31" in December goes wrong. For these trips the time field holds a wait in minutes rather than a date, but the December year-rollover check still tries to parse it as a month-day time. That check should apply only to trips that actually carry a date, so shuttle bookings work all year.

Right now the fragment builds the year from today's calendar. When the current month is 12, it parses `useTime + ":00"` with the pattern "MM月dd日 HH:mm:ss". If the chosen month is earlier than the current one, the trip is taken to fall in the next year. That assumes `useTime` always looks like "MM月dd日 HH:mm". For tripType "31" it is a wait in minutes with no date at all. In December, `TimeUtils.string2Date` then probably returns null or a wrong value, and the month comparison either breaks or bumps the year for no reason.

The simplest fix is to skip the December branch when tripType is "31", so the current year stands. I'll use `"31".equals(tripType)` so a null tripType doesn't throw. I could instead try parsing and fall back when it fails, but that hides the real reason, which is that this type has no date.

The comment at the December check should say why type "31" is excluded. A test should place the clock in December with a type "31" trip and confirm the year is not moved forward. It should also confirm that other types still roll over to the next year when the chosen month is earlier.